The on-screen keypad opens by itself only on the first keyboard request from the player. Once that request ends, a later request does not reopen it until some other path clears the keypad state. Each new keyboard request should open the keypad automatically.

Each poll that gets at least two response lines parses `sendMode` from the second response line. When `mKeypadMode` is 0 and `sendMode` is 2 or 3, the keypad opens and `mKeypadMode` becomes nonzero. After that, the else branch just returns true, so nothing resets the mode when the player drops its request. The mode only returns to 0 through preMethod, so a second request is ignored. The current comment also says later polls skip the device query while the mode is nonzero. I need to check whether a guard elsewhere does that, because the reset only works if the query keeps running.

My fix is to keep reading `sendMode` while the mode is nonzero and reset `mKeypadMode` to 0 once it is neither 2 nor 3. While the request stays active (2 or 3), the mode stays as it is, so the keypad does not reopen on every poll. The nonzero branch no longer returns true early, so I have to confirm that the code after this block handles that case correctly. A test should step `sendMode` through 2, 2, 0, 3 and check that the keypad opens exactly twice.